On the information tab, tapping an image in the top carousel does nothing. The first slide advertises a used car (二手车), and tapping it should open that car's details screen with the right listing, so users can go from the banner straight to the item instead of hunting for it in the list below. A test should cover this.

The information fragment builds a ConvenientBanner from backend carousel data, but no click handling routes a tapped page anywhere, so performing a click on a page starts no activity. I want each banner entry to carry enough of its backend record, at least the in_id and type, to decide where to go. For a car entry it should start CarDetailsActivity with the extras the details screen already expects: a string "id" and an int "car" flag set to 1. The first slide is the used car with in_id 4 and type 5, and the expected "id" extra is "5". That mapping is odd and I need to confirm it against the details screen and the backend fixture rather than assume which field feeds it. Entries of other types probably need their own targets, or should do nothing instead of crashing.

For the test, I use the existing MainActivity setup and Wait helper. I reach into the banner's first child to get its inner ViewPager, wait until the adapter is set and at least one page is attached, then click the first page. Robolectric's shadowOf(main).getNextStartedActivity() lets me assert the target class name and both extras. The banner's internal view layout (a ViewGroup wrapping the pager) is an assumption I should check against the library version. Loop mode may also put a page other than the first slide at child index 0.